The session processor's listener API goes by more than one name. Some callers add and remove listeners, others register and unregister them, and requests go out through both `sendRequest` and `send`. Every caller should use one consistent naming for subscribing, unsubscribing and sending, so the API is easier to read and harder to misuse.

This controller subscribes to events 24578 and 4131 in its constructor through `addListener`, and `release` clears the callback and drops both subscriptions through `removeListener`. The test helper `Backend` uses `addListener`/`removeListener` in one place and `register`/`unregister` in another. `AlbumPhotoLoader` calls `sendRequest`, while `Backend` calls `send`. With two vocabularies for one operation, a reader cannot be sure the pairs are equivalent. Someone who subscribes through one name and unsubscribes through the other may leave a listener attached. I still need to check how the processor implements each name.

I'm settling on `registerListener`/`unregisterListener` and `send` everywhere, with no aliases kept. Aliases would preserve the ambiguity I'm trying to remove. The rename is mechanical for this controller and must reach every caller, including the loops over `CODES` and the singleton `release` paths, or the build breaks. Call order stays exactly as it is, and so do the event codes and the clearing of the callback before unsubscribing. A test should confirm two things: a listener registered for a code receives its ack, and once it is unregistered it receives nothing more.